In search results, the item decoration that adds margins to result rows can be asked for a row's offsets while that row is being removed, for example when a new search replaces the results. It should handle that case and not index into the data with an invalid position.

The decoration's getItemOffsets takes the child's adapter position and reads plateListRvAdapter.data[pos] whenever pos is below data.size. It gives no offsets to positions at or beyond the data size, such as the load-more footer. But getChildAdapterPosition returns NO_POSITION, which is -1, for a view that is leaving the adapter. A row can be in that state when a new search clears the list during a relayout. -1 passes the upper-bound check, so indexing the list with it would probably throw. The fix is to accept only positions in 0 until data.size. Any row outside that range gets no offsets, the same as the footer. I will keep the BaseItemInfo check as it is.

A test should scroll to the last page until the load-more end text shows. It should then run a new search and check that the results are replaced without a crash.